The "show_guide_sub" value from Firebase Remote Config is read before the newly fetched values are activated. As a result, the guide fragment preference stores a stale or default value rather than the one just fetched. The stored preference should reflect the freshly activated remote value.

Right now, once the initial fetch() completes, the listener calls remoteConfig.fetchAndActivate() and ignores the Task it returns. It then reads getBoolean("show_guide_sub") straight away, logs the value, and writes it into PrefHelper via setShowGuideFragment. Because fetchAndActivate is asynchronous, the read happens before activation finishes. It therefore returns whatever was active before, which on a first launch is probably the default. That stale value is what ends up committed to preferences.

The narrowest fix is to move the read, the log and the preference write into a completion listener on the Task that fetchAndActivate returns. I'm using a complete listener, not a success listener, so the preference still gets written when activation fails. In that case getBoolean returns the current active or default value, which matches today's fallback behaviour. The outer fetch is now redundant. I'm leaving it in place for this change to keep the scope small. A test should check that the stored preference matches the remote value after activation.